The HUD views (SegmentedBar, and with it HaloView and RadialGauge) resolve their colours through a project-local `res.ColorResources` helper instead of the standard AndroidX call. We want them to use the stock support-library colour lookup, so the widgets depend less on bespoke utility packages and read like ordinary Android code. Drawing must look exactly the same.

SegmentedBar currently calls `ColorResources.getColor(getContext(), R.color.…)` in three places. The first is in the constructor, where it sets the default accent colour. The other two are in the draw loop, where unlit segments are painted with `R.color.stroke`, both in the glow branch and in the plain lit/unlit branch. The helper takes the same (Context, id) arguments as `ContextCompat.getColor`, so I can swap the call one-for-one and change the import to `androidx.core.content.ContextCompat`. Nothing else in the class needs to change. I'm not wrapping it in a new local helper or caching the colours in fields, because the aim is only to drop the custom dependency. Caching could also change behaviour on theme or configuration changes.

The same swap is needed in HaloView and RadialGauge. RadialGauge also moves from `math.MathUtils` to `androidx.core.math.MathUtils`, and its call sites still need checking against that API. Once every call site is gone, `res.ColorResources` can probably be removed. A rendering check should confirm that segment colours are unchanged: the accent default, the stroke colour for unlit segments, and the glow alpha composition `((int)(glow*60)+20) << 24 | cloud`.